In HangulUtil's initial-consonant extraction, the local variable holding a character's distance from the start of the Hangul syllable block is named `jong`, which suggests it is the final consonant. That misleads readers of the arithmetic. It should carry a name that says what it holds, with behaviour unchanged.

When `value >= HANGUL_BEGIN_UNICODE`, the code subtracts `HANGUL_BEGIN_UNICODE` and stores the result in a char called `jong`. Then it computes the initial consonant by taking away the remainder modulo `HANGUL_FINAL_CONSONANT_COUNT` and dividing by that count and by 21. So `jong` is the whole syllable offset, not a final consonant (jongseong) index. The comment right below even calls it "the syllable offset". The name works against the formula and invites a wrong edit later.

I'll rename it to `syllableOffset` in both places and leave the expression alone, so results stay bit-for-bit the same. The comment's example stays correct: U+AC01 gives offset 1, index 0, and U+1100. The known gap where values above the syllable block pass the check also stays as it is. This is purely a naming change, and the variable is local, so nothing else in the method needs to change. The existing tests should still pass. A quick check that U+AC00 and U+AC01 both map to U+1100 would confirm nothing moved.